The account event listener starts activities with a bare numeric intent flag. A comment says it means "clear when task reset", but nothing checks that. Both restarts should use the flag the comment names, so readers see the intent and the behaviour matches it.

When an account event arrives, the listener does one of two things. In one case it stops observing data loss and restarts the activity with its own intent. On TOC_SECTIONS_CREATED it opens CreateAccountActivity. Both paths call setFlags(4194304), and only the first has a comment saying this is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I am not sure that value is right: 4194304 is 0x400000, and I recall that as a different Intent flag. If so, the code never did what the comment says. I also need to check that CreateAccountActivity, which now runs its own sign-up, is meant to be cleared on task reset.

I will call Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET by name in both places. I am not defining a local constant, because the framework constant already says what is meant. setFlags still replaces the intent's flags rather than adding to them, and the restart path reuses getIntent(), so any flags that intent already had are still overwritten. A test should start each case and assert that the launched intent's flags equal exactly the named constant.